The popular-word screen leaks an HTTPS connection on every image lookup: whether the request succeeds, returns a non-200 status, or throws, the connection is never released. It can also crash if the page-change handler is cleared between the null check and the post. Both should be fixed.

In fetchWordWithHttp the HttpsURLConnection is declared inside the try block, opened, and then left alone. The catch only logs through SharedClass.appendLog, and afterwards the method falls through to fetchWordWithWebView. Nothing calls disconnect, so repeated fetches keep sockets and streams alive. The fix is to hoist the declaration above the try, start it as null, and disconnect in a finally block guarded by a null check. The guard covers the case where the URL build or openConnection throws before the connection is assigned. Because finally runs before the fallback call, the WebView path still runs exactly as it does now.

Separately, the callback that sets word_img reads the change_page_handler field twice: once in the null check and once to post. If another thread clears the field in between, the post throws. Copying the field into a local Handler first and using that copy for both steps closes the gap without adding locking.

A test should confirm that disconnect is called on the success path, the non-200 path, and the exception path. It should also confirm that the fallback still runs when the request fails.